A shared click-listener class used by several adapters is called LoginActivity$3. The name suggests it belongs to the login screen, but it actually handles row and button clicks in many list adapters. Give it a name that says what it does, so readers can tell where it is used and why.

In this adapter, the edit link is made visible when editVisible is true and then gets a LoginActivity$3 built with code 12, the adapter and the holder. The same class is used across other adapters. ClassAdapter passes 6 and 8, LeaveFormAdapter passes 7, TabletQRAdapter passes 9 and 11, and CalriNexNestedRecyclerViewAdapter passes 4 and 5. AlertController$1 casts to it and reads this$0. The name hides all of this. It looks like an inner class of the login screen, even though it dispatches list-row clicks on an integer code.

I am only renaming the class to ListRowClickListener. Every import, constructor call, cast and comment that mentions the old name moves to the new one. Behaviour stays the same: the codes, arguments and the this$0 field do not change. The cast in AlertController$1 is the easiest reference to miss, and other files I have not checked probably still refer to the old name and need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the edit click with code 12 still reaches the same handler.